On the third step of the dispatch (调度) flow, the activity crashes whenever a stored dispatch record, or the one being handled, has no save ID. This happens when marking a record as committed, when looking up the current record, when checking whether a record already exists, and when deleting one. Deleting also misbehaves when several stored records share the same save ID: some of the matching records stay in the saved list. These operations should treat a missing ID as a normal value, not crash, and delete every matching record, so the locally saved dispatch list stays consistent.

Every lookup over the list stored under "diao_du_info" in this activity compares IDs with getSaveID().equals(...). The comparisons are in the commit-marking loop, findStageCargoBean, findStageBean and the removal method. Three of them call equals on the stored bean's save ID, so a bean that was stored without an ID throws a NullPointerException. In the commit path the receiver is stageBean's ID, so a null there fails too. I am switching all four to TextUtils.equals, which handles null on either side. Two nulls count as equal, which seems the sensible reading for "same record". The TextUtils import is needed. I am not adding null checks at each call site, because TextUtils.equals keeps the conditions short and gives the same behavior everywhere.

The removal loop has a separate bug. It walks stageBeans by index and calls stageBeans.remove(bean) inside the loop. After that removal the next element moves into slot i, and ++i skips it. Two adjacent beans with the same ID therefore leave one behind. remove(Object) also deletes the first element that equals the bean, not necessarily the one at i. I will remove by index and step back with remove(i--), so every match is dropped and the loop looks at the shifted element. A backwards loop or removeIf would also work. The index form keeps the existing loop shape and the saveObject call after it.

I am not touching the case where ObjectSaveUtils.getObject returns null for an empty store. That probably still needs a look. A test should store beans with null IDs and confirm that the lookup, commit and removal paths do not throw. It should also save adjacent duplicates of one ID, remove that ID, and assert that no bean with it remains while the other beans keep their order.